The data validation code checks whether a column is character-typed by comparing against a bare "C" literal in two places: format-length selection and missing-value code generation. This should use the same shared definition as the rest of the code, so a single definition governs the check.

Right now, when I pick a format length, I compare chosenColumn.getSASColumnType() to "C" with equals. Character columns then take getSASColumnLength(), and everything else keeps MIN_FORMAT_LENGTH. The missing-value generator does a similar check with equalsIgnoreCase, and character columns get an eq "" test in the emitted SAS source. Hard-coding "C" in these spots means they can drift from the rest of the class if the type code is ever changed. I plan to use the CHARACTER constant, which is probably already visible in this class because nothing else needs to change. I still need to confirm that its value is exactly "C", because any other value would quietly change both branches.

I will leave the two comparison styles as they are. Format length stays case-sensitive and the missing check stays case-insensitive, so this remains a pure substitution and not a behaviour change. A test should cover both paths. A character column should get its own length as the format length, and a numeric column should get MIN_FORMAT_LENGTH. The generated missing-value source should use eq "" for a character column and not for a numeric one.